The robolectric test helpers for tapping things are copied across many test classes, including Actions, Media, Browse, Mails, MainScreenTest and FolderCacheTest, and the copies have drifted. Some idle the main looper after the click and some don't. Some walk up to a clickable parent safely and some don't, and some look only at the screen and not at shown dialogs. I want every test to tap text and views the same way, from one shared place, so behaviour stays consistent and fixes land once.

Today Actions has its own tapText, which awaits a shown TextView with the exact text (dialogs included, through find), and its own tap. That tap climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. Media, Browse and Mails carry the same tap. MainScreenTest and FolderCacheTest use a weaker tapText: it searches only the activity's decor view, so it misses dialogs, and it never idles the looper. Their clickable-parent walk also casts getParent() without checking it is a View. I'll move tap, tapText and a small findText into AppDriver as public statics, next to the isText and find it already has, and static-import them everywhere.

In Actions I delete both helpers and import tap and tapText. tapTextStarting stays and now resolves tap to the shared one. Tests that used the decor-only variant now also find dialog text first and idle after the click. That should only make them more reliable, but I should watch for a dialog label that shadows a screen label. Running the existing suites will show whether anything breaks.